The recomposition lambdas compute their changed flags through an unclear helper, I.d_2.d0, so it is hard to tell what they do. They should call the Compose runtime's flag-update function by its real name, so the code reads plainly and is consistent across all the composable wrappers.

Today SwitchingComposable.invoke takes its stored changedFlags, forces bit 0 on, and hands the result to I.d_2.d0 before switching on variant. The second argument to invoke is still ignored. The name d0 says nothing, and the comment above the call repeats it, so a reader has to guess that this is the standard Compose step of updating changed flags on restart. The same pattern turns up in ScreenComposable, SearchBarContent, GuideActionLambda, ScreenContentWrapper, TextFieldInvoker and PaletteContent. One comment in PaletteContent already calls it updateChangedFlags.

I'll route the call through RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I'll also update the comment so it names the same function. I'm not writing a local wrapper, because that would just bring back an unclear name. The `| 1` stays exactly as it is, and so do the switch branches. Where a file imports d_2 directly, that import probably goes too. A test should check that the flags passed to the composable match what the runtime function returns for changedFlags | 1.